The enhanced search screen misbehaves in three ways. First, when a tab's first page holds exactly ten results and the user has not scrolled, the "load more" path can fire again and again, refetching a page that is already loaded. Second, if the user switches tabs while a search is in flight, the late response is shown under whatever tab is active when it arrives, so results end up in the wrong list. Third, the keyboard-visibility layout listener on the activity's content root is never removed, so it outlives the fragment. All three should be fixed.

The scroll handler has an extra branch for the case where `userScrolled` is false and `totalItemCount` equals 10 while still below `totalDataListCount`. When it matches, it adds `LIMIT` to the offset of the current tab (`OFFSET_1` and the others, picked by `mEnhancedSearchType`) and calls `getEnhancedSearch(false)`. Nothing in that condition checks whether the offset has already moved past the ten items on screen. So every time the callback runs again before new items arrive, the same branch matches, the offset is bumped once more and another request goes out. This is how the duplicate or skipped pages show up.

I want that branch to fire only while the current tab's offset is still below `totalItemCount`. That needs a small helper that maps `mEnhancedSearchType` to its offset field. It covers types 1, 2, 3, 4, 5 and 7 and returns 0 for anything else, which matches the offset fields the code already uses. Once the offset has been bumped to at least ten, the branch stops matching until the list actually grows. I could have added a separate "loading" flag instead. But the offset already holds the state I need, and a flag would have to be cleared on every success and failure path, including the non-"Success" responses that only reset the progress dialog and the filter flag.

The second problem is in `getEnhancedSearch`. The success callback reads `EnhancedSearchFragment.this.mEnhancedSearchType` when the response arrives, not when the request was made. If the user taps another tab in between, `displaySearchData` puts the results into the wrong tab. Capturing the type in a final local before building the `SearchPresenter`, and passing that local, ties each response to the tab that asked for it. I still need to check whether `displaySearchData` also changes what is visible based on the type it is given. If it does, a stale response for a hidden tab should only update that tab's data, and I'll confirm that it does.

Third, `setKeyboardVisibilityListener` adds an anonymous `OnGlobalLayoutListener` to the content root's view tree observer and never removes it. The existing comment even says so. The activity can outlive the fragment, so the listener keeps the fragment reachable and keeps calling `onKeyboardVisibilityListener` after the fragment is gone. I'll keep the parent view and the listener in fields, register the same instance, and in `onDestroy` remove it and null out the listener reference before calling super. I'll also update the comment so it says the listener is removed in `onDestroy`. `onDestroyView` might seem the more natural place. But the listener sits on the activity's view, not the fragment's own view, and I'd rather not guess where `setKeyboardVisibilityListener` gets called from. If it runs once per view creation, removing in `onDestroyView` would be tighter, so that call site is worth checking. The null guards also cover the case where registration threw and only logged the exception.

One edge case is a second call to `setKeyboardVisibilityListener`. It would overwrite the fields and leave the earlier listener attached. If that can happen, the previous listener should be removed before the new one is added.

For tests, I want to show three things. With ten items loaded, `userScrolled` false and the offset already at ten, a scroll callback must not issue another request. With the offset at zero, it must issue exactly one. A response arriving after a tab switch must be shown under the type that was captured when the request was made. And after `onDestroy`, layout changes on the content root must no longer reach the visibility listener.